The generated Dagger factories, GeocoderProvider among them, take their dependencies as inject.InjectProvider rather than the standard javax.inject.Provider. They should use the standard provider type, so they match what Dagger components and callers expect to pass in and stay consistent with the other factories.

GeocoderProvider is a Factory<Geocoder>. Its get() calls provideGeocoder with whatever applicationContextProvider.get() returns. Today that field, the constructor and the static create method all take inject.InjectProvider<Context>. Since Factory is built on the javax.inject provider contract, code that wires these factories probably hands in javax.inject.Provider instances. A project-specific InjectProvider type in the signatures then either fails to accept them or forces an adapter. The cleanest fix is to swap the import for javax.inject.Provider and change the parameter and field types. I would rather not add a bridge or adapter, because the factory only ever calls get().

The same swap has to happen in the sibling factories: AppDatabaseFactory with its five providers, FusedLocationProviderClientProvider, LocationServiceProvider, ContextServiceFactory and AppVersionHelperFactory. I still need to check the remaining callers of create() and the constructors. I also need to see whether inject.InjectProvider is used anywhere else. A test should pass a plain javax.inject.Provider<Context> to create() and confirm that get() returns a Geocoder built from that context.